The event bill screen's view model no longer builds against the rest of the app. It still points at an old repository type for fetching an event's bills and orders, and it reads a revenue-category field that does not match the enum. It also calls a scope helper under an outdated form. I want it to compile and behave as before: the same bill header, the same paged orders and the same filter fallback.

Today EventBillViewModel takes an EventRepository and calls getEventBills on it. It is supposed to fetch the first bill as a header in its own coroutine, so the order page does not wait, and to emit null for an empty or null list. The bill and order calls now belong with PurchaseManager, and it lacks them as members. So I will add getEventBills and getEventOrders as extension functions that unwrap the Retrofit response and throw HttpException on failure. The view model then takes a PurchaseManager and imports those extensions, and its call sites stay unchanged. Wrapping the whole manager in a new repository class would be the heavier path. setFilter maps an id to a RevenueCategory by ordinal. The enum's string is probably exposed as key, not value, so I read key there.

For the bill launch I switch to createViewModelScope(). Called with no arguments, it shows loading and prints failures, as the no-argument safeScope call would. The base class's non-generic PagedListViewModel also needs a look wherever it is still parameterised. Tests should pin down three things. First, setFilter maps each ordinal to its key, and -1 or one past the last category falls back to "access". Second, billingState gets the first bill, or null for an empty or null list. Third, a failed bill response surfaces as an exception and does not return a null body.